The category click listener for the main category list still expects the old CategoryModel type. The main category adapter now keeps its rows as ProductItem2, so the listener's constructor no longer matches what the adapter hands it. The listener has to accept the adapter's row type so the screen builds and category taps work again.

CategoryItemClickListener2 is built per row of EC_Category_Main.MainCategoryAdapter. It holds the adapter, the view holder, the position, and that row's category object. The adapter's items list and its onBindViewHolder now use ProductItem2 in place of CategoryModel, and the loading code in EC_Category_Main builds ProductItem2 objects. So when the adapter passes a row item into the listener constructor, the types no longer match. I only change the declared type of the category field and of the last constructor parameter to ProductItem2. The assignments stay as they are, and the click logic keeps working on that field.

I do not wrap or convert the object back into a CategoryModel. That would only add a parallel type and work against the move the adapters and CategoryFragment are making. Whatever the click handler calls on category probably exists on ProductItem2, since the adapter already calls getName on it and the loader calls setBrand and setPrice. I still need to check those calls inside onClick. I also need to search for any other place that constructs this listener with a CategoryModel. A test should pin down that tapping a row selects that row's category and that any ids read in onClick come through correctly.